The crash-handling code in BelveRa gates exception reporting on an unclear call, d0_2.p(), and reports through classes in a bare instrument package. The reporting should instead be gated on the Facebook SDK's auto-log app events setting and go through the SDK's own instrument classes, so the intent is readable and maintainable.

Right now, when BelveRa handles an exception for an object not yet reported, it adds the object to reportedObjects. Then, only if d0_2.p() is true, it calls ExceptionReporter.report(e) and builds and saves a CrashReport of type CrashShield. After that it posts the exception to the main thread whether or not the check passed. What d0_2.p() means is unclear from its name. The wanted gate is FacebookSdk.getAutoLogAppEventsEnabled(). Reporting should go through ExceptionAnalyzer.execute and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save().

I am swapping the imports and calls in place and not adding a wrapper. The control flow stays as it is: marking, gating, saving and posting keep the same order. I will update the comment so it names the new gate. Other callers of d0_2 or the instrument classes probably need the same treatment and still need a look. A test should check two cases. With auto-logging off, nothing is reported or saved, but the object is still marked and the post still happens. With it on, one CrashShield record is saved.